The collision-box method in BlockSlopeSoulsand is hard to read. Its local variable for the stair shape carries an awkward name with a dollar sign, and both values read from the block state are wrapped in casts that do nothing. The sibling slope classes need the same tidy-up. Behaviour must stay exactly the same.

In func_185477_a, the facing is read from the state and the stair shape from the state returned by func_176221_a, both with func_177229_b. Each result is cast to EnumFacing or BlockStairs.EnumShape. Since the property getter is probably generic, those casts only add noise. The shape variable is named blockstairs$enumshape, which is clumsy and hard to scan. It is used by two switch statements, one in the BOTTOM half branch and one in the else branch. I'll rename it to shape and drop both casts.

This is a pure rename, so both switch sites have to change together or the code won't compile. The case bodies that compute index from enumfacing.func_176736_b() stay untouched. BlockSlopeHalf's mirror method has the same variable and gets the same rename, and other slope classes probably deserve a look for it too. Compiling the project is the real check. Beyond that, I'd do a quick in-game check that the collision boxes for each shape and half are unchanged.